A test in ParseModuleTest builds a TextureVideoActivity and never tears it down. The player page keeps writing a watch-history record every 5 seconds, and that work carries over into the tests that run after it, which can make them flaky or wrong. The player started by this test should be fully stopped when the test ends so later tests start clean.

Right now the test calls Robolectric.buildActivity(TextureVideoActivity.class, intent).setup().get(). It keeps only the activity instance and drops the controller. The player goes through the whole setup path, a dialog is accepted, and the view starts playing the two segment URLs. Nothing drives the lifecycle past resume. The periodic watch-record task the player schedules every 5 seconds is probably stopped in a lifecycle callback, so it never stops and leaks into the tests that share the scheduler or database. Other tests run later in the same JobTestSupport environment.

I want to keep the ActivityController in a local, read the player from controller.get(), and at the end of the test call controller.pause().stop().destroy(). Going through pause and stop before destroy follows the real order, so whichever callback cancels the timer actually runs. Calling only finish() would not run those callbacks under Robolectric. The teardown has to come after the assertions on isPlaying and on sources, because those need a live view. DownloadScreensTest has the same leak with its player controller, pc, so it gets the same teardown. The test to watch is a later test in the suite that reads watch history; it should no longer see stray records.